Sellers cannot yet be asked whether to add a car inspection's details to their ad. The app has no way to fetch that consent request for an inspection, or to send the seller's answer back. It also cannot load the sell-instantly settings from the autos service; it only reads whatever copy was kept locally. These three calls are needed so the consent screens and config refresh can work.

The booking interface, AutosBookingApi, already covers the autos service on the later client's base URL: cities, slots, appointments and lead expectations. It has nothing for inspection consent and nothing for the config endpoint. So the new use cases for checking and confirming consent, and the config repository that will now save a fetched SellInstantlyConfigResponse, have nothing to call. I am adding all three endpoints here rather than creating a separate Retrofit interface. Those use cases already build this interface from the shared Retrofit instance, so keeping the calls together avoids a second client.

The consent lookup is a GET on autos/inspections/{id}/consent, with the inspection id in the path. The adId and sellerId go in as nullable query parameters, because a new ad has no id yet and Retrofit drops null query values. Confirming is a POST to autos/inspections/consent with ConfirmUserConsentRequestDao as the body, where adId 0 means no ad. Both return UserConsentEntity. The config call takes no arguments. All three are suspend functions, like the existing ones. A test against a mock server should check the paths and query names, that null query parameters are left out, and that the JSON body round-trips.